The intro (forced login) screen's presenter has fallen behind the shared core and no longer builds against it. The analytics, dialog, view-call and error-reporting APIs it uses have been renamed or reshaped. The "auth type chosen" analytics event now has to say which screen it came from. The social type for Facebook has a new name. The presenter needs to build and behave as before: same login routing, same geo popup and city flow, same error screens. Login choices made here should also be reported as coming from the forced login screen, so the analytics can tell this entry point apart from the others.

Today the presenter talks to the view with the infix `view act { … }` and builds the geo popup with the `dialog { … }` builder and its `action(...)` entries. It reports the "become specialist" click through `eventSender.track`. It names the social login for analytics via `ExperimentResolver.toAnalyticsName(socialType)`. It exposes `screenName` as a property and turns coroutine failures into an error screen with `createErrorInfo`. None of these match the core any more. The view helper is now `perform`. Dialogs come from `DialogFactory.build`, with `title`, `result`, `cancelable`, `addAction` and `textRes`. The tracker is `ClickhouseTracker`, which uses `logEvent`, and the event class is `AnalyticsEvent`, which now carries `BecomeSpecialistClicked`. The social type has a `trackingName()` extension. `LoginAuthTypeChosenEvent` also needs an `LkSource`.

For the two analytics classes I'm importing them under their old local names (`AnalyticsEvent as AnalyticsEvents`, `ClickhouseTracker as AnalyticsTracker`). The constructor's parameter types and the call sites then stay readable without renaming everything in this file. A full rename would be tidier, but it would also touch the injected types. I want to keep this move small and mechanical.

The `when` over `SocialType` is exhaustive on purpose, and the enum constant `FB` is now `FACEBOOK`. I map it to the unchanged `AuthStrategyType.FB`, because the auth strategy side hasn't been renamed. Both the social and the phone paths now send `LkSource.FORCE_LOGIN` so the event records its origin. The phone path keeps the literal "phone" as its auth type name. `screenName` becomes `getScreenName()` to match the base contract. I also use it in the exception handler. There I call `errorSource.getErrorType(exception, ErrorView.FULL_SCREEN, getScreenName(), errorData)` in place of the old helper, since the contract exposes `errorSource` and `errorData` directly. `errorData` is still a no-op here.

The failure branch of `openBecomeSpecialist` used to call `onError(errorMessage)`. I'm replacing that with `ErrorLogger.log(IllegalStateException(errorMessage))`, and the error message is still shown on the view. I still need to check whether the old `onError` did anything beyond logging, for example reporting to the error tracker. If it did, this is a quiet change in reporting.

The geo popup is the fragile part. The old `tag` carried a `GeoDialogResult`, and that now has to go into `result`. `onGeoPopupResult` checks for exactly that type, together with the action ids "action_geo_confirm" and "action_geo_escape". Those ids must stay byte-for-byte the same. The popup must remain non-cancelable so it closes only through its two actions. The secondary action keeps its `ActionTextStyle.M_REGULAR` style. Other callers of `act`, `dialog`, `ExperimentResolver` and `SocialType.FB` elsewhere in the project will probably need the same treatment, so that still needs a look.

Tests should pin down several things. Choosing each social type should open the matching auth strategy and send `LoginAuthTypeChosenEvent` with the tracking name and `LkSource.FORCE_LOGIN`. The phone choice should send "phone" with the same source. The become-specialist click should log `BecomeSpecialistClicked`. The browser-not-found path should log the error and show the localized message. The geo popup, when `shouldShowGeoPopup()` is true, should be built non-cancelable with the two ids and a `GeoDialogResult` holding the city id and name. When it is false, the city should be shown directly. An exception in a launched coroutine should reach `showError` with a full-screen error type.